The title-bar listener classes across the activities carry numbered names such as CloseClickListener4, BackClickListener3 and FinishClickListener2. These names say nothing about which screen each one belongs to. Give each listener a name that ties it to its activity, so readers can tell them apart without opening each file.

In MyPresentActivity the title bar's back button is wired to CloseClickListener4. That is a package-private class holding the MyPresentActivity it closes. The number suffix only means other screens already took "CloseClickListener". The same pattern shows up in GoodsCollectActivity, GoodsScanDetailActivity, LoginPassForgetActivity, MorePackageActivity, OtherChatActivity, ChatDetailActivity and MemberCreditsDetailActivity. I'm renaming each class after the screen it serves, so this one becomes MyPresentCloseListener. Behaviour stays identical: the constructor and the activity field are untouched, and only the class name and its file change.

I'm renaming rather than merging the classes into one generic listener, because each takes a specific activity type. Merging would change the signatures and maybe the behaviour, which is beyond a naming cleanup.

The edge case is leftover references. Every use of the old names has to be updated or the build breaks, so I still need to search the project for any remaining CloseClickListener4 references. There is no runtime behaviour to test. The test is that the project compiles and the back button still finishes MyPresentActivity.